Two grapple bugs need fixing. First, when a non-grappler checks its partner, it can wrongly treat another mob of the same type as its live partner, because a name match fits both. Its stale grapple tags then stay set instead of being cleared. Second, setting a player's current ki can create a copy in the entity data that hides the persisted ki value from later reads. Both should stop.

In the non-grappler branch, the entity resolves its partner and keeps its tags only if that partner is active and `samePartner(partner, living)` holds. That check apparently matches by name, so any other mob of the same type counts. A stale victim or non-grappler whose real partner is gone then keeps its grapple state. I want the check to be symmetric: the partner's own `resolvePartner` must return this exact entity, compared by reference. If the partner resolves to someone else, or to nothing, only this entity's tags are cleared, as the existing comment describes. A test should put two same-type mobs near each other, grapple one, and confirm the unrelated one's tags get cleared.

In `setKiCurSafe`, the helper write goes through `jrmSetIntSafe`, and the entity data is then written through `writeFirstPresentInt`. Going by its name, that probably adds a key even when none exists, and later reads could hit that copy before the persisted ki. So I first probe the entity data with `readFirstInt` against the `Integer.MIN_VALUE` sentinel and write only when a key is already there. The return value still reflects only the helper write. A test should check that setting ki on a player with no entity-data key leaves that compound without one.